When nothing is saved, the settings color picker opens with grey checked, even though every screen uses black by default. Picking a new color also throws away any notification switch changes made beforehand. The picker should match the theme actually in use, and switch changes should survive a color pick.

Today `showColorDialog` falls back to "grey" when no color is saved, so with fresh prefs the test sees radio1 checked. The theme every screen really uses in that case is black. Picking a color finishes the screen and starts it again. The relaunched screen reads the notification switches before the old one's `onDestroy` writes them, so a toggle made just before the pick comes back reverted. The dialog is also never dismissed. I want the fallback to be black and the switches written to prefs just before `finish()`. I will keep `onDestroy` saving them too, because saving on every toggle would be a wider change than this needs. Holding the dialog in a field lets me dismiss it.

The test should pin all three behaviours. It unchecks switch1 before opening the picker. With nothing saved, it expects radio3, probably black, to be checked. It clicks radio2 and checks that "blue" is saved. Finally, it asserts that switch1 is still unchecked on the activity that `Host.next` returns.